The screen view models extend a lifecycle base class with an unclear name and do their teardown in an override called `d()`, which is hard to read or trust. They should use the standard `androidx.lifecycle.ViewModel` and its usual clear hook, so cleanup is recognisable.

Right now HomeViewModel imports `androidx.lifecycle.t1_2` and overrides `d()`. That override resets `page` to 0, `lastAppLink` to an empty string and `selectedTab` to 0, then disposes `disposables`. Nothing in the name `d()` says it is the framework's end-of-life callback, and `t1_2` gives no hint that it is the ViewModel base. I could keep the odd names and add comments or an alias. I prefer to use the real names, `ViewModel` and `onCleared()`, so readers and tooling see the standard lifecycle contract directly. The body stays exactly the same, and so does its ordering, with disposal last.

The same rename applies to every other view model: GenreViewModel, RewardsCenterViewModel, RepositoryViewModel, LibraryViewModel, LoginViewModel, GooglePayViewModel, HomeExposureViewModel and the rest. Each of those only disposes, apart from HomeExposureViewModel, which also clears its sensor state. Several class headers still read `: t1_2()`, so the supertype references need a look to make sure they resolve against the new import. A test should clear the view model through its store and check that `page`, `lastAppLink` and `selectedTab` are reset and that `disposables` is disposed.